When an .aar in the libraries folder is replaced with a newer version, the rebuild still leaves the old extracted classes in place, so the app keeps compiling against stale library code until someone wipes the output by hand. Updated libraries should take effect on the next build. The aar folder listing should also be closed properly instead of leaving a directory handle open.

The method lists the .aar files and reuses libraries.txt when it is at least as new as the newest aar and has one line per file. Otherwise it extracts each aar again, but for every entry in the embedded jar it skips the copy when the destination already exists under `classes`. That check cannot tell a leftover from an earlier build apart from a class another aar wrote in this same pass. After an aar update the cache is correctly invalidated, yet every class that was there before is silently kept. Separately, `Files.list(aars)` is never closed, so I move it into a try-with-resources with `files` starting as an empty list.

I could delete `classes` before extracting, but that directory may hold output from other build steps, which still needs a look, so I don't want to clear it. Instead I track the entry names copied during this run in a set. The first aar in sorted order that supplies a name wins, which keeps the existing dedupe between aars, and the copy uses REPLACE_EXISTING so on-disk leftovers get overwritten. I need to check the imports for Stream, Set, HashSet and StandardCopyOption. A test should update an aar with a changed class and confirm the new bytes land in `classes`. It should also confirm that when two aars ship the same class, the one that sorts first is kept.